Recommendation cards on the recommendations screen opened from the main screen's recommendations navigation have an overflow (three-dot) menu. Choosing "Dismiss" from that menu has to remove the card from the list at once. It also has to record the call to action as dismissed for that location, so the card does not come back when the screen is reopened. Today dismissal either does not happen or does not stick. Users who dismiss a suggestion they don't want keep seeing it, which makes the feature feel broken. Please make dismissal work and cover it with a test.

The recommendations screen lists the cloud's calls to action for the location as cards under section titles. The existing test only checks that the expected titles appear in order. Nothing covers what happens when a user dismisses one through its card's menu. The behaviour I want is an end-to-end one. Tapping the card's menu dots opens a popup list with a "Dismiss" row. Choosing that row drops the card from the visible list, marks the call to action as dismissed in the store the app reads from, and keeps it out of a freshly opened recommendations screen.

On the production side, the card's menu action probably has to reach the recommendations logic and persist the dismissed state through the same repository that `getCallToAction` reads. The fragment's list should then refresh from that source rather than only hiding the row locally. Hiding it only in the adapter would pass the first assertion and fail on reopen, so I want the source of truth to carry the flag. The list query must also filter out dismissed items. The exact wiring in the fragment and card view still needs a look before I decide where the filtering belongs.

For the test, I'll extract an `openRecommendations` helper. It builds `PrimaryActivity` with the RECOMMENDATIONS navigation intent and opens the wrapped `SelectRecommendationsFragment` on top. I need to open the screen twice in one test, so the helper avoids duplication. Finding the right card takes a helper that locates an `AutomationCardView` whose text includes "Lights at sunset". From that card I tap its `R.id.menu_dots`. The popup is reached through Robolectric's latest popup window, whose content is a `ListView`. A row tap helper selects the entry matching `R.string.dismiss`. Those helpers, `shownWithText`, `tap`, `tapRow` and the data accessor `fenreRo`, probably belong in `AppScreens` next to `await` and `texts`. They need adding there if they don't exist.

Edge cases: the list updates asynchronously, so I await the title disappearing rather than asserting immediately. On reopening, I first await a different, known title, "Getting to know routines". That way, the absence check runs against a loaded list and not an empty one that would trivially pass. The dismissed flag check targets "loc-home" and "cta-sunset" directly, so it pins down persistence independently of UI state.

The test should pin down three things. The card vanishes after dismiss. `isDismissed()` is true on the stored call to action. A new screen instance does not list it. I'll also update the class comment to mention that a dismissed recommendation leaves for good.